Date and time text on shopping-list screens comes from more than one helper. The list adapter uses one formatter class, while the duplicate-list fragment uses a different date/time formatting class. That makes it easy for screens to drift apart in how they show creation and reminder dates. The wanted outcome is that all list-related screens format dates and times through the app's one shared utility class. It also asks that the adapter's accessor for checked list IDs use the "selected" name, which matches the field it fills.

Today the adapter turns each list's stored insert_date and, when remind equals 1, its datetime_remind into milliseconds by multiplying by 1000L. It then passes them to DateFormatter.formatDate with the context, and to DateFormatter.formatTime for the reminder's time part. The duplicate-list fragment does the same kind of formatting through DateTimeFormat. Two formatter homes is the problem. The app now has a single AppUtils class whose formatDate uses the device's short date format and whose formatTime uses a SHORT time instance. Pointing every caller at it gives one place that decides how dates look.

The change in this file is a straight swap. I replace the import and route the creation date, reminder date and reminder time through AppUtils with the same arguments, so the conversion to milliseconds and the visibility handling for reused holders stay as they are. I could have kept DateFormatter as a thin alias, but that keeps the split alive. Moving callers is cleaner, and the fragment gets the same treatment.

I also rename getCheckedGids to getSelectedGids. It rebuilds selectedGids from the checked flags in list order and returns that new list, so the name should match. Every caller of the old name must be updated; I still need to search the project for them, probably in the list activity or fragment that acts on the selection. Whether DateFormatter can be deleted depends on whether anything else still imports it, so I check that too. A test should pin down that formatDate follows the device date format for a fixed timestamp. It should also check that getSelectedGids returns only checked gids, in order, and an empty list when nothing is checked.